The attendee journey UI state names its activity list with a generic `activities` field. Next to the many other local `activities` variables, the name is ambiguous. It should have a clearer name that says these are attendee journey activities. The state's behaviour should not change.

In DiscoverViewModel, the attendee journey container state is built or copied in several places: when raw containers are first mapped with an empty list, when an intent updates `currentState` with fresh activities, when a container's activity stream emits, and when the update collector applies changes. Each call site passes `activities = ...`. That field name collides visually with the local `activities` variables and with `updates.activities`, so the code is hard to read. At the intent update, the same data also flows through `currentState(activities)` next to it. I am renaming the UI state property to `attendeeJourneyActivities` and leaving the locals and `updates.activities` as they are, because those belong to other types.

The state class itself probably lives in another file and needs the same rename. So do any composables or mappers that read the field, and any tests that build or check this state. This is a pure rename with no logic change, so the existing view-model tests should pass once they use the new name. They should still confirm that every update path carries the activity list through unchanged, including the empty initial list.